Across the tax task guide, every place that loads a task's tax data builds its filter list by hand. It creates a fresh list, calls the basic-filter packager, sometimes adds the step status filter, then appends its own conditions. In the raw data refer task this pattern sits in taxDataOf, and the same code for setting srcstatus and caltaskgetdate on basic records and saving them is repeated for the raw-data basics and the tax-data basics. The copies can drift apart. Each caller should get the same filter set, and the reference-status marking should behave the same everywhere.

Right now taxDataOf in TaskGuideRawDataReferTask starts an ArrayList of capacity 8. It fills it with TaxTaskGuideServiceHelper.packageBasicFiltersForData, adds equality filters on taxfile.id and taxcategory.id, and passes the list to loadTaxData, returning the first row or null. The rollback task, the rollback-lock task, the export helper and several methods in the service helper follow the same list-building pattern. Some add packageStatueFilter4Data, some add an id filter, some add a bizstatus filter. The service helper already has taxDataFilters(taxTaskEntity, stepCaseInfo, extra), and endData and basicValidateForRollbackOpByPerson already call it with nulls and then append to the list. So the shared entry point exists, but nobody passes their conditions through it.

I mean to send every caller through taxDataFilters. The step case info goes in the second argument where the status filter used to be packaged, and the caller's condition goes in the third as a single QFilter. Here I combine the taxfile and taxcategory conditions with QFilter.and, and pass null for the step info, since taxDataOf never applied a status filter. I should check that taxDataFilters with a null stepCaseInfo adds only the basic filters. If it also adds a status filter, taxDataOf and the other null callers would return fewer rows than before. I also need to check that a null extra condition is skipped, because the export and rollback-by-person callers pass null when nothing is selected.

The second duplication is the loop that sets srcstatus, sets caltaskgetdate to a new Date (or null when srcStatus is null), and saves. It appears at the end of the raw-data marking for itc_taxrawdatabasic and again in markBasic for itc_taxdatabasic. I'll pull it into one private static helper that takes the HRBaseServiceHelper, the loaded array and the status. Both call sites keep their own loading, by basicIds in one case and by taxtask.id plus taxfile.id in the other. A shared superclass method would be overkill for a private concern.

Tests should pin down four things. taxDataOf still returns the single matching record for a file and category, and null when none matches. markBasic with null clears both srcstatus and caltaskgetdate. A non-null status stamps a date on both basic entities. And the export and rollback-by-person paths return the same rows with and without a selection as they did before.